The hourly 4x3 clock widget resolves its resources through the wrong R classes. It imports `butterknife.R` and takes the divider `line` id from an ad SDK's R class. The widget should reference the app's own resources, so that the ids match its layout and the divider tint applies.

Right now WeatherClockHourlyWidget4x3 imports `butterknife.R`, so every `R.id` it uses comes from a library R class and not the app's. The divider tint also calls `setInt` with `com.bytedance.sdk.openadsdk.adhost.R.id.line`, which is an ad SDK's resource. Ids from another package's R probably don't match the views in this widget's RemoteViews layout. Then `setBackgroundColor` on `line`, and the other lookups, can target the wrong view or none at all. The sibling widgets (4x2 clock, day, hourly, week, and WeatherWidget4x3) have the same pattern and need the same correction.

The fix is to import `com.taltedex.weather.R` and write the `line` reference against the same class. I'm keeping the fully qualified form for `line` rather than collapsing it to `R.id.line`, so the reference stays explicit. The `#30` alpha prefix logic still assumes a `#RRGGBB` input and stays as it is. A useful check is to render the widget and confirm that both `line` and `line1` get the translucent text color.